DocsFragment's public page-count accessor is spelled getPggeCount, a typo that every caller has to repeat. It should be spelled getPageCount, matching the getPageCount it wraps on mFuncPagerView. That makes the API readable and searchable, and it should keep returning the same count.

Today DocsFragment.getPggeCount simply returns mFuncPagerView.getPageCount(). Its only flaw is the name, and tests that count pages call it. That includes this FTPS content test, which checks one page before a file is tapped and waits for two after. I could add a correctly spelled method and keep the misspelled one as a deprecated alias. But the method is small, and the callers I'm updating are the tests that use it. A clean rename is simpler and matches the pager's own method name. Behaviour is unchanged, because the body stays the same.

Besides the fragment, I need to update every call site. These are the FTP and FTPS content tests, the board, no-account login, whiteboard pages and documents tests, including the lambdas passed to await and waitFor. I'll still search the project for any other getPggeCount references outside the tests. The existing assertions already pin the behaviour, so the test is simply that they compile and pass with the new name.